The project lists (feed and the other screens built on the shared Projects fragment) no longer build against the reworked shared base classes and helpers. The base screen fragment now owns the screen and its data key, the dp conversion helper is called as a function, and the project view holder's page-loading call has changed. Some editor and upload code also needs to read and set a few of this fragment's fields that it keeps to itself today. The lists should compile again and behave as before: each screen caches its own projects, and late responses for another screen are not mixed into it.

Today Projects keys everything on screenKey. addItems and addAllItems write the visible non-ad projects to the cache under it, and the cachedProjects getter reads from it. The load handler compares its incoming dataKey parameter to it before calling addAllItems, appendItems or setDataLoaded(true). The fragment also declares its own abstract val screen. Shared screen fragments now provide screen and dataKey themselves: a picker built on the shared recycler fragment overrides dataKey and reads screen?.name. So this class has to fit that model and not keep a parallel one.

I'll drop screenKey and key on the inherited dataKey. Inside the load handler the parameter is also called dataKey, so the current key must be read as this.dataKey. Without that, the guard compares the parameter to itself and is always true, and a late response for another key gets appended to this list. That is exactly what the comment there warns against. The cached lookup in the else branch keeps using the parameter on purpose, because data for another key still goes into its own cache slot. screen becomes abstract override val, so subclasses keep supplying it while it now satisfies the base declaration. Whether each subclass's dataKey gives the same per-screen key that screenKey gave still needs a look. If two screens share a key, their caches would overwrite each other.

dpToPx is now a function in core, so the padding call sites become 10f.dpToPx() and so on. The values stay the same: 10 and 8 dp, the bottom navigation height on a DrawerActivity, and the extra 64 dp when hasExtraBottomPadding(). The view holder's loadPages is replaced by withProjectDetails, whose callback hands back a more general project item, so withPdfPages casts it to Project. That call is only made for a Project with isPdf. I assume the view holder passes back the same kind of object it was given, but I'll check that before relying on the cast.

restrictionsByProject, useInEditorAfterUpload, brandKitContext and isYouTube become public. Code outside this class, probably the editor and upload flows now working through the shared base, needs to read or set them. I could add narrow accessor functions instead. But these are already plain mutable state, the other fields next to them such as pendingProject and restrictedTemplates are already public, and wrapping four fields in getters and setters adds nothing. folderId, pendingSaveOption and wasStopped stay private, since nothing outside needs them.

These sit alongside wider renames: dpAsPx and dpToPx both exist now, palettes expose id, brand kit context exposes isCompany as a property, and the editor has a new pull-out picker state. Subclasses of Projects and any callers of the old screenKey or loadPages names have to move too. A whole-project build will show what is left.

Tests should pin down the key handling. A response whose dataKey differs from the fragment's current key is cached under that key but adds no items and does not mark data as loaded. A matching response adds items and sets data loaded. After addAllItems, the cache under the current key holds only real projects and no ad placeholders. cachedProjects returns what was stored under that key, or an empty list. A smoke check on the recycler padding, with and without the drawer, would catch a wrong dp conversion.